The product detail and product message screens carry redundant conversions: an int cast on a value that is already an int, String.valueOf on an avatar that is already a String, and an empty-string concatenation. They add noise and lint warnings. I want them cleaned up without changing what users see.

In the detail activity, the popup layout sets lp.width from getDisplayMetrics().widthPixels through an (int) cast, but widthPixels is already an int, so the cast does nothing. The avatar download thread passes String.valueOf(avatar) into Uri.parse. Since avatar is probably already a String, the wrapper is redundant. The same wrapper appears in the message activity's Picasso call. That file also appends + "" to an already formatted price string, which does nothing either. I'm dropping all of these rather than suppressing the warnings, because the direct forms are clearer and type-check.

One edge case matters. String.valueOf turns a null String into "null", while Uri.parse(null) throws. I need to confirm that avatar is always set before these threads start, and guard it if not. Checks afterwards: the popup still spans the full screen width, the price still shows two decimals, and avatars still load.